The toast extension `showToastDefault` is being retired in favour of `showToast` across the app. This activity still calls the old one in two places: when a barcode is rejected, and when the barcode lookup reports a message before the screen closes. Both should use the current helper so the activity keeps building and shows messages the same way as the rest of the app.

This activity imports `showToastDefault` from the view util extensions and calls it on a String in two places. The first is the early exit in setup: if the barcode contains any non-digit, or its trimmed length falls outside 1..13, it shows `R.string.add_commodity_wrong_barcode` and finishes before the view model is set up. The second is the `queryByBarcode` callback inside `launchWhenCreated`, which toasts the message it gets and then finishes. Other callers are moving to `showToast` on a String, or to `showMessage` where the call is not a receiver call. The clean fix here is to switch the import and both receiver calls to `showToast`. I am not adding a local alias or keeping the old name alive.

Neither the validation logic nor the `finish()` flow changes, only which toast helper runs. I still need to check that `showToast` on a String takes no required arguments and uses the default duration the old call had. `showToastResId` stays imported and is unaffected. A test should confirm that an invalid barcode still shows the wrong-barcode message and closes the screen, and that a query failure shows its message before `finish()`.